The test for walking into a west-facing gumball handle is too weak. It accepts zero gumballs dropped, so it passes even when the flap never drops anything. It should instead prove that turning the handle eventually drops exactly one gumball at the flap position. That is the behaviour the test name promises.

Right now the test turns the handle once. It checks that the block becomes SpinningGumballHandleBlock, then reverts to GumballHandleBlock facing WEST. After that it only asserts that spawned() has at most one entity and checks the position of any entity there. The drop is probably random per turn, so a single turn can legitimately produce nothing. That is why the assertion is "at most one", and so it does not test the drop at all.

I'll keep turning the handle until something drops, with a cap of 100 turns so a broken flap fails the test instead of hanging. Each turn still asserts the spinning block, and the handle-state and facing checks after the loop stay as they are. Then I require exactly one dropped entity at 3.0, 64.0, 5.0. Seeding the randomness might be an alternative, but looping keeps the test independent of how the odds are rolled. If a rare run needs more than 100 turns it would fail, so the cap should be generous enough for whatever the real drop chance is. That chance still needs a look.